The settings screen and several other activities carry needless noise that the IDE and lint flag as warnings. Examples are casts that convert a value to the type it already has, and hand-built argument arrays. The code should read cleanly and raise no such warnings, so that real warnings stand out. Nothing a user sees or does should change.

In the settings activity's setup, every `findPreference` result is cast. `findPreference` already returns a `Preference`, so casting to `(Preference)` for `mAccountSetting`, `mWeiboPref`, `mSuggestPref`, `mVersionUpdatePref`, `mAboutPref`, `mAccountLogoutPref` and `mShareToFriendPref` does nothing and only draws redundant-cast warnings. I drop only those casts. The casts to `ListPreference` and `CheckBoxPreference` for `updateFrequencyListPref`, `updateWifiCheckPref`, `updateSwitchCheckPref` and `mInfoListView` are real downcasts and have to stay. I am not removing the fields or merging the lookups into a loop, because the listener wiring that follows refers to each field by name, and that would be a bigger change than a warning cleanup calls for.

The same pass touches other activities. In `UserLoginActivity`, the explicit `new String[]` passed to the task's `execute` becomes plain varargs. In `VersionUpdateActivity`, `0x00` becomes `0`. In `MainActivity`, the `localTabHost` alias is dropped in favour of `mHost`, and the intent filter gets a plainer name. None of these should change behaviour. A check should confirm that the settings screen still inflates and that each preference other than `mWeiboPref`, which gets no listener, still receives its click or change listener. It should also confirm that the login and register tasks still receive the username and password in that order.